The payment screen's per-plan state type is still called PaymentCardState, and the status-updater Runnable refers to it by a fully qualified name. The screen's code now works with plan items, and the other tasks and the activity are moving to one consistent plan-item type. The status updater has to follow, or the screen will not compile.

PaymentStatusUpdater holds a reference to one plan card through its cardState field. It is typed as app.tv.PaymentCardState, written out in full in the field, in both constructors, and in the local variable copied at the top of run(). PaymentTask, PlanLoadTask and PaymentActivity are all being switched to a PlanItem type that lives in the same package, and PlanLoadTask now builds each card with new PlanItem(next). An updater still typed against the old class would no longer accept the objects those tasks pass in. So I retype the field, both constructor parameters and the local in run() to PlanItem. No import is needed because it shares the package.

The constructors keep their parameter order, and kind stays 0 in the three-argument form, so callers are untouched. The switch in run() reads the same fields as before. That only holds if PlanItem keeps the members the old class exposed, such as titleView, statusView and timerView, and I still need to check that. A compile of the whole payment screen is the real check. A test should then confirm that each kind still updates the right card views with the given message.